The login-flow screens (code login here, plus bind phone, password login, forgot password, report and the main login screen) refer to their base activity class and click-handling helpers by short, unclear names such as `b.b.c.AppCompatActivity`, `d.a.a.f.c.b_2` and `c.e.a.a.a_2.c`, with single-letter methods. These names do not match the AndroidX, RxJava and RxBinding APIs the project relies on. The code is hard to read and probably does not build against those libraries. The screens should use the real library APIs, and each button should keep its one-second click throttle.

In `CodeLoginActivity` the class extends an `AppCompatActivity` imported from `b.b.c`. Four views are wired with the same chain: `c.e.a.a.a_2.c(view)`, then `.f(1L, TimeUnit.SECONDS)`, then `.b(handler)`. The result is cast to `d.a.a.f.c.b_2` and `.b()` is called on it. The views are the get-code button, the enter-app button, the use-protocol text and the privacy text. From the shape and the arguments, the chain reads as "observe clicks, throttle to the first click per second, subscribe a handler". I can't be sure of that from the names alone, which is exactly the problem. Nothing here tells a reader which library is being used.

I'll map each piece onto the real APIs. The superclass becomes `androidx.appcompat.app.AppCompatActivity`. The click source becomes `com.jakewharton.rxbinding4.view.RxView.clicks`, the throttle becomes `throttleFirst(1L, TimeUnit.SECONDS)`, and the handler goes into `subscribe`. The result is cast to `io.reactivex.rxjava3.disposables.Disposable`. I'll keep the cast-and-call statement shape and end it with `isDisposed()`, so the wiring is easy to line up with the sibling activities. I could hoist a shared helper for these four near-identical chains. I'm not doing that here: the other activities use exactly the same inline form, and a helper is a separate refactor.

The handler classes, such as `CodeLoginSendCodeClick`, `CodeLoginSubmit`, `CodeLoginRuleOpener` and `CodeLoginAgreementOpener`, still need a look. They must implement RxJava 3's `Consumer` for whatever element type rxbinding4's `clicks` emits (probably Kotlin's `Unit`). If they are typed against the old unclear interfaces, they have to move too. The build configuration also needs to declare appcompat, rxbinding4 and rxjava3 if it doesn't already.

The same rewrite applies to `BindPhoneActivity`, `PasswordLoginActivity`, `ForgetPasswordActivity` and `ReportActivity`. In `LoginActivity`, the EventBus calls also become `org.greenrobot.eventbus.EventBus.getDefault().register(this)`, with the matching unregister in `onDestroy`. A test should check three things. Each screen launches. Tapping a wired button invokes its handler. A second tap within one second is dropped, while a tap after the window passes through.